The voice volume screen crashes when download progress updates arrive and the voice list includes an entry with no id. Progress updates should skip such entries and keep going, so downloads of the other voices still show their progress without bringing the screen down.

In setProgress, the adapter loops over beans and picks an entry if its status is DOWNLOADING or if Integer.parseInt of its getId() equals downloadIndex. Because the check uses ||, the parse only runs on beans that are not already downloading. If one of those beans has a null id, Integer.parseInt throws and the whole progress update fails. Some list entries probably carry no id, perhaps a default or built-in voice, and I still need to look at how the list is built to confirm that.

The smallest fix is to guard the parse with a null check inside the second operand. Then a bean without an id is matched only when its status is DOWNLOADING, and every other bean works as before. I am not switching to string comparison, so a non-numeric id would still throw; that case stays as it is. A test should give a list that contains a null-id bean and check that setProgress neither throws nor updates that bean, while the bean whose id matches downloadIndex still receives the progress.